Tests that click a button can leave the next test unable to click anything, because a click that disables clicks never gets its delayed re-enable run before the test ends. The Backend test rule should leave each test starting with clicks enabled, so tests do not depend on their run order.

Right now the Backend rule's after() only calls BackendServer.stop(). A test that clicks a view goes through ButterKnife's debounce, which probably uses a global flag that is switched off on click and switched back on by a runnable posted to the main looper. Robolectric runs that looper under test control, so if the test finishes before the looper runs its queue, the runnable never executes. The flag stays off across tests in the same JVM, and the next test's clicks are silently ignored.

The fix I want is in the shared rule, not in each test: in after(), call shadowOf(Looper.getMainLooper()).idle() before stopping the server. That drains whatever the finished test left queued, including the re-enable. I add a short comment saying why, because the call looks pointless without it. Idling runs other leftover tasks too. That seems acceptable, but any of them that expects the backend still up has to run before stop(). That is why idle() comes first. To pin this down, a test should click a bound view and a second test should click again and see the handler fire, whichever order they run in.